In the course detail screen, the method that sets up playback for a course video takes its VideoInfoBean under the parameter name `actInfoBean`. That name suggests an act-info object. The class also has a separate `actInfo` that supplies the act name, so readers of this method mix up the two sources. Please give the parameter a name that says it carries the video's info. The ad pre-roll, the seek rules, the resume position and the main video setup must all behave exactly as they do now. This is a readability cleanup only.

`initVideoInfo` receives a `VideoInfoBean` but calls it `actInfoBean`. It stores the bean in `mVideoInfoBean` and then reads every playback field from it. When `videoTitleUrl` is non-empty and `progress` is empty, it queues an ad model and sets `playAd`. Otherwise it clears `playAd`. A `progress` of "100" makes the video seekable and turns off saving. In the other case, seeking depends on `videoTime` exceeding a positive `mustTime`, and the start position comes from `videoTime * 1000L`. The main video model takes `videoUrl` from the bean but its title from `actInfo?.actName`. So the method has two "act info" sources side by side. The misleading parameter name is what makes the method confusing.

I'm renaming the parameter to `videoInfo`, which matches its type and the field it is stored in. I considered renaming `mVideoInfoBean` or `actInfo` as well. But those are class members and are probably used elsewhere in the activity, so changing them widens the scope for no real gain. A local rename inside one private method is contained. Kotlin callers pass the argument by position unless they use named arguments, so I still need to check that no call site names it `actInfoBean`. Because the method is private, any such call site would be in this file.

Every use of the name has to change. That covers the assignment to `mVideoInfoBean`, the ad condition and the ad URL, the progress comparison, the `mustTime`/`videoTime` seek check, the seek-on-start calculation, and the main `videoUrl`. If I miss one, it will not compile, so the compiler catches any omission. The `actInfo?.actName` title stays exactly as it is, since it really does come from the act. The Referer logic and the other code around it stay untouched.

No behaviour changes, so no new test is needed. Existing checks should still pass. If there are tests, they should confirm four things. An ad is queued only when the title URL is present and progress is empty. Progress "100" allows seeking and disables saving. `videoTime` 300 with `mustTime` 240 is seekable, while 200 with 240 is not. The seek start is 125000 for a `videoTime` of 125.